The OTP request job wraps the repository's otpRequest call in a hand-built flow that emits one value. Other jobs in the package are moving to repository calls that hand back a flow directly. The OTP request path should do the same, so all network jobs look alike and the IO switch wraps the repository's own flow.

Right now otpRequestJob reads sessionId and customerId once from viewModel.user, falling back to "" and 0L. It then builds a flow around viewModel.repository.otpRequest, emitting its single result. It applies flowOn(Dispatchers.IO) and collects into mutableVerifyResult. The other jobs, such as OtpVerifyCoroutine, ProductDetailCoroutine and registerWithOtpJob, are switching to repository extensions from app.repository.coroutines that return a flow themselves. So I'll call the otpRequest extension from that package directly, import it, and drop the local flow builder.

I keep the up-front reads of the user and their fallbacks, the argument order (sessionId, customerId, request), the IO dispatcher and the collector. The extension's return type probably matches what mutableVerifyResult expects, but I should check that, and also that overload resolution picks the extension and not any member otpRequest. If the flow builder import is now unused, I'll remove it. A test should pin down three things: the result reaches mutableVerifyResult, the repository call runs on IO, and a null user still sends the request with an empty session and id 0.